The RPS screen has no test for one of the company's NFS-e options. When the option to suggest the city of service from the RPS model is on, picking a service whose model lists cities of service should set the new RPS's city to the model's first city instead of the company's city. Nothing checks this today, so a regression would go unnoticed. I want an end-to-end UI test that enters the needed data, drives the RPS screen the way a user does, checks that the city switches to the model's first city, and leaves the option off afterwards.

The RPS process test class already drives the RPS screen through shared helpers: it logs in, saves entities with TelaCadastro.salvar, opens the frame, starts a new record, and cancels. None of its tests covers the city of service suggested by the service's model, which depends on the company's NFS-e options flag sugCidadePrestServModRPS. So I am adding a test, not changing production code.

The setup is the main work. The flag sits on OpcoesFaturamentoNFSe. I set it to 1, save it, and then call StaticObjects.setLogedEmpresa with the current company. I do this because the screen probably reads the options cached at login, so re-setting the company should make it read them again. The screen only opens once an exit payment condition exists, so I save a CondicoesPagamento with entradaSaida "S", one installment, and ativo set to 1. The model needs its series, tax types and active flag set. It also needs a ModeloRpsEmpresa tying it to the logged company, or the service lookup probably won't accept it. The cities of service go onto getModeloRpsCidade. The README says those cities are entered together with the model, so I save two new Cidade rows, marked so they are unique to this run, and add both. With two cities I can check that the first one wins and not just any one.

The service needs a GrupoServicoRPS and the model. The client side needs a Pessoa with a Complemento, a TomadorPrestadorRps with a client account from conta("11"), and a UnidadeFatTomPrestRPS. The client search finds that unit by its id. If OpcoesContabeis has no service revenue account, I fill it with conta("31") so filling in the service does not fail on accounting.

For the flow, I open RpsFrame and start a new record. Then I wait until pnlCidade has a city, which is the company's default, so the later change is a real switch. Next I search the client by the unit's id through btnPesquisarCliente and type the service's id into pnlServicoRPS, as a user picks it by code. The assertion is a waitUntil that the city field equals the model's first city. The suggestion probably runs through listeners, so it can land after the field event, and polling avoids flakiness.

Cleanup goes in a finally block. It runs whether the wait passes or not, cancels the record, closes the frame, sets the flag back to 0, saves it, and re-sets the logged company. The flag lives in shared company data, and if it stayed on it would change the city behaviour in the other RPS tests that run after this one. The other rows I create carry the run's marker, so they can stay without colliding with later runs.

The edge case I am pinning down is the order of the model's cities: the suggestion must take the first of the two, not just any city on the model. The test also depends on entity equality for Cidade when it compares against the field's current object. That probably works by identifier, but I still need to check it before relying on it.